The card replacement phone number screen no longer compiles against the current DeLorean design system. The header, the continue button and the alternative phone text input still pass parameter names that the components no longer accept. These include startAction on the header, rightIconOnClick and leftTextOnClick on the button, and title, text, inputState and the keyboard IME options on the input. The screen should build again and keep its current behaviour: back navigation, continue versus validate on the button, error styling only for INVALID, and hiding the keyboard on Done.

This screen builds its top bar with deLoreanHeaderLayout and passes the back handler as startAction. The button is TripleStateButtonV2, which sends a tap to onContinue through rightIconOnClick and to onValidate through leftTextOnClick. The phone field is DeLoreanTextInputCore, called with title, text and inputState. It also gets keyboardImeAction, onKeyboardImeActionClicked, enabledKeyboardImeAction = false, header = null and icon = null. The components now use a uniform naming scheme that the sibling delivery and replacement screens are moving to in the same sweep: backButton, onClick/onSecondaryClick, label/value/state, and imeAction/onImeAction.

I rename the arguments one for one and do not restructure the screen. The logic that must not change is the mapping of the INVALID validation state to TextInputState.ERROR, with everything else mapped to ENABLED. The error text fallback to empty_string, the numeric keyboard and the Done action calling onHideKeyboard all stay too. The main risk is the button. onContinue needs to land on onClick and onValidate on onSecondaryClick, so that a tap on the disabled state still triggers validation, as in the delivery MultiStateButton. Swapping them would compile and silently break the flow. I drop header, icon and enabledKeyboardImeAction because the new signature no longer declares them. I keep placeholder = null. Whether the new defaults for the dropped arguments match the old explicit values still needs a look at the component, especially for the IME action.

A UI test should check three things. Tapping continue while enabled calls onContinue. Tapping while disabled calls onValidate. An INVALID alternative phone shows the error text. A compile check across the replacement module covers the rest.